Clicking the send button in the ElvaDex window freezes the whole GUI until the output files are written and the mail goes out. The window should stay responsive during that work, so the user is not left with an unresponsive application while it runs.

Today sendButtonListener's actionPerformed builds an anonymous Thread whose field initializers call getParameters() and then construct OutputFiles. Those initializers run during construction, on the event dispatch thread, and start() is never called. All the file creation and mailing therefore happens on the EDT, and the window hangs until it finishes. The Thread object is pointless as written. I want to keep getParameters() as a field initializer so it still runs on the EDT, since it reads Swing components and should not touch them from another thread. I'll move the OutputFiles construction into run() and call start().

Edge cases: the user can now click send again while a job is still running, which could start overlapping work. Whether OutputFiles reports errors or writes to Swing components from its own code still needs a look, because it would now be doing that off the EDT. A test should check that actionPerformed returns promptly and that one OutputFiles is built with the parameters read at click time.